The recommend screen crashes when the notice (remind) response contains no notices, either because resultList is missing or because it is empty. With no notice, the screen should simply leave the remind bar as it is and keep working, without crashing.

Right now fillRemind parses the response, takes the resultList array and reads element zero straight away. It casts that element to a map to get noticeId and title. The method's comment even says it expects at least one notice. If the server sends an empty list, the get(0) call throws an index error. If the server leaves the key out, getJSONArray returns null and the call fails with a null pointer. Either way the fragment crashes on a perfectly normal "nothing to show" answer.

The smallest fix is an early return when the array is null or empty. The bar then keeps whatever state it already has, and the detail request for remindContent is never started, because there is no noticeId to fetch. I prefer this to a try/catch around the whole method, which would also hide real parsing errors. I'll update the comment so it describes the new contract. A test should feed fillRemind a response with an empty resultList and one with no resultList. In both cases it should confirm there is no exception and no detail fetch. A normal single-notice response should still behave as before.